The tile-match canvas names two of its states STATE_CUSTOMS and STATE_BOPING. These names say nothing about what the states are. One is the per-level stage screen that shows the level title and the countdown before play. The other is the phase where the tile layout is displayed. Rename both so the code and its tests read clearly, with no change in behaviour.

In TileMatchCanvas, state 2 is the screen reached from START, or from OVER when the level target is met. Its advance() branch resets remaining, targetScore and the round counters and sets timer to 5, and its paint case draws the board with a title and digits. State 3 is entered with key 53 from state 2, or with '#' during play to reveal the layout again. Its advance() branch loads tile images and builds the tiles vector, and its paint case draws the tiles. So "stage" and "layout" describe them well. I'll rename the constants to STATE_STAGE and STATE_LAYOUT and keep the values 2 and 3 unchanged, so anything that compares raw state values still works. The comment in the OVER branch that mentions the CUSTOMS screen has to change as well.

The tests use the old names directly, so they must move with the rename. That covers GameJobsTest's waits and assertions, PhoneTestCase.newGameToLayout, and GameRulesTest's level-advance check. Nothing new needs pinning down, because the existing tests already cover the full flow. A new game waits for the stage state with 3 remaining, key 53 reaches the layout with 3 tiles, and a scored level returns to the stage state at level 2. The '#' help goes back to the layout with lives decremented. If those still pass under the new names, behaviour is unchanged. I should still search the project for any other references to the old names.